Our layout utilities and the timeout helper take callbacks and continuations through our own small wrapper types: a unary and a binary function type, a suspend callback, a two-argument callable, an arity-check helper and a suspension marker. Kotlin callers and kotlinx.coroutines code already speak the standard function and continuation types. So every crossing needs adapting, and the "suspended" signal has to agree with the one the coroutine machinery actually returns. The wanted outcome is that these APIs accept and produce the standard Kotlin function and continuation types directly, with behaviour unchanged.

Right now findAncestor takes a UnaryFunction predicate. runWithTimeout takes a BinaryFunction block and a SuspendCallback. Inside, it calls ArityChecks.checkArity(block, 2), casts to TwoArgCallable and calls it with the job as both receiver and continuation. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED. The concern is that last comparison. A block that really suspends through kotlinx.coroutines returns Kotlin's own marker. Unless our marker is that same object, the check "result != outcome" would probably treat a suspension as a finished value. The wrapper types also force adapters at every Kotlin boundary.

The plan is to move to Function1, Function2 and Continuation. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), the call becomes block.invoke(job, job), and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could keep the wrappers and make them extend the Kotlin interfaces. That still leaves two names for one concept, and the marker identity would still depend on our constant being wired correctly. Using the intrinsics directly removes that doubt. The surrounding logic stays as is: the non-positive timeout check, onCompletion registration, and wrapping block failures in FailedResult(e, false, 2).

The change reaches other code. TimeoutJob has to implement Continuation<T> and hold a Continuation<T> instead of a SuspendCallback<T>, because it is passed as the block's continuation. Handle.getTransform should return Function1, since this class implements Handle. The test's continuation helper, cb, must build a Continuation. I still need to look for other users of the removed wrapper types, and check whether any of them can be deleted once nothing imports them.

Tests should cover several cases. A block that returns immediately should yield its value. A block that suspends through a kotlinx delay should return the real COROUTINE_SUSPENDED object and later resume the callback. A block that outlives the timeout should be handled by TimeoutJob's timeout path. A non-positive timeout should throw without running the block. The tests should also check that findAncestor skips the node itself and returns null when no ancestor matches.